The string-to-date converter that binds request parameters to forms sometimes produces wrong dates, or fails outright, when several requests are handled at the same time. Under load, a submitted timestamp can end up bound as some other date. Each request should always get exactly the date it sent, whatever other requests are doing at that moment.

DateConverter keeps two SimpleDateFormat fields, df and df1, and every call parses with them directly: first df, and on ParseException it falls back to df1. The converter is probably a shared bean, so all request threads use the same two formatter instances. SimpleDateFormat holds mutable parse state in an internal Calendar, so overlapping parses corrupt each other. The result is a wrong Date, or a runtime exception other than ParseException that the catch does not handle. To fix this with the least change, I give each parse its own copy by cloning the formatter and keeping the existing patterns. Synchronizing would serialize every request. A ThreadLocal adds lifecycle concerns. Moving to java.time would change parsing behaviour and types. The fallback through df1 needs the same treatment, or the race just moves there.

The test must reproduce contention deterministically enough. I plan four pool threads, each parsing its own distinct timestamp 2000 times against a single converter, and comparing each result with a Date parsed by a fresh formatter. Distinct inputs per thread matter, because identical inputs could hide cross-talk. The text follows "yyyy-MM-dd HH:mm:ss", which I expect matches df's pattern. That still needs a check. If a race throws, Future.get surfaces it and the test fails as well.